The Rx calls in ReviewChangeViewModel use opaque single-letter names such as `b`, `r`, `s`, `u` and `fh.a()`, which hide what each step does. That makes it hard to read where results are delivered and how subscriptions are tracked. The code should read with the standard RxJava names, with behaviour unchanged, matching the rest of the order screens.

Today `checkIfOrderNeedsValidation`, `onClickRemove` and `sendConfirmAddition` register their streams with `subscriptions.b(...)`. They finish with `.s(...)` on Singles and `.u(...)` on the Completable, and the validation path also calls `.r(fh.a())`. Going by how the same calls are written elsewhere in the project, these mean `add`, `subscribe`, `observeOn` and `mainThread`. The related classes switch to the readable names too. I want this view model to match them rather than stay the odd one out. The intent here is a pure rename: same operators in the same order with the same success and error lambdas. Only the validation path moves to the main thread; the remove and confirm paths get no `observeOn`.

The risk is a name that doesn't resolve or that picks a different overload. For `subscribe` on Single and on Completable, I need to make sure the two-lambda forms bind to the success/error and complete/error consumers. Otherwise `showServiceError` might stop being reached. The compiler checks most of this. A test should pin down that `onSuccess` runs when `getIncomingOrdersList` succeeds, and that errors from all three calls reach `showServiceError`.